View visibility and dp-to-pixel helpers are spread over several packages, each with its own signature and flag names. FontStyler and its neighbours call different versions. I want one shared helper set used everywhere, so that showing, hiding and sizing views behaves the same in every screen.

In applyButtonTheme, FontStyler shows the button through ViewVisibility.setVisible(button, visible = true, visibleOnTablets = false). It sizes the border stroke with ViewVisibility.dpToPx(1). Other callers use copies of ViewVisibility or setVisible extensions in other packages, and the flags differ: gone, alternateGone, animate, visibleOnTablets. What visibleOnTablets does exactly is unclear from its name. Because the button is always being shown here, the hide mode does not matter. I can switch to the app.util2 setVisible extension with makeInvisible = false without changing the result. The border becomes the top-level dpToPx(1), which should equal the Int extension form. The zero-width fallback when parseColorOrNull returns null stays as it is.

ErrorLogger also moves, from app.logging to logging. Its uses in this file still need a look. Every other caller of the old objects has to move too. Where an animate flag is dropped, that probably changes behaviour and needs review.

A test should pin down three things. Hiding gives GONE unless makeInvisible is set. makeInvisible has no effect when showing. dpToPx(n) matches n.dpToPx().